The history screen's view binder, like the other screens' binders, is written against the project-local helpers in view.util: a_2, b_2 and c_2, whose methods are called a, k and l. It is unclear from those names what each one does, so the binder is hard to read and hard to check against Butter Knife. I want this binder, and its sibling binders, to use Butter Knife's own binding contract and its descriptive method names. Behaviour must stay the same: the title view is bound and the back button calls sub1.

HistoryActivity$$ViewBinder implements c_2, and its entry point a(b_2, target, source) builds a HistoryUnbinder. The constructor calls l with a type to look up toolbar1, toolBarTitle and r_main1. It keeps only toolBarTitle; the toolbar and root layout are looked up only to check that they exist. It calls k to find btn_back, keeps that view as backView, and attaches an a_2 listener whose a(View) calls target.sub1. The call shapes match Butter Knife's Finder.findRequiredViewAsType and findRequiredView, its ViewBinder.bind, and DebouncingOnClickListener.doClick. Because of that, I would rather switch to the library types than keep the local wrappers and only give their methods better names. Renaming the wrappers would still leave a duplicate of the library for every binder to depend on.

The sibling binders (FoodActivity, DeleteAccountConfirmVerifyActivity, ForgetPasswordConfirmActivity) get the same conversion. The FoodActivity binder also renames its unbinder's a() to unbind(), and that method throws "Bindings already cleared." once it has run. So the unbind override further down in HistoryUnbinder probably needs the same rename to keep satisfying Unbinder. It still has to detach the back button's listener.

One thing to check: DebouncingOnClickListener drops rapid repeat clicks. If a_2 did not debounce, a quick double tap on back used to reach sub1 twice and now reaches it once. I need to confirm what a_2 did. When no binder references view.util a_2, b_2 or c_2 any more, those classes may be removable, and I should search for other users first. A test should bind HistoryActivity and check that toolBarTitle is set. It should check that a click on btn_back calls sub1, and that a missing required view fails with its "field ..." description. It should also check that unbinding detaches the listener.